The armor-slot check in the player tick handlers stores its result in a boolean called `check`. The name does not say what a true value means. The variable should be renamed so its meaning is clear to readers, and each handler should behave exactly as it does now.

In this speed handler, a boolean starts true and is cleared by the first armor slot whose item is not a `ResizeArmor`. That makes it true only when the player wears a full set. If it is true, `field_70159_w` and `field_70181_x` are multiplied by 1. Otherwise, `field_70159_w` and `field_70179_y` are halved every tick. The variable is named `check`, so `if (check)` and `else if (!check)` do not tell the reader which case is the full-armor one. I'm renaming it to `fullSet`, which states the condition directly. The same pattern appears in `PlayerMotionY` and `UmbrellaGravitation`, so I'll rename it in all three and keep them consistent.

This is only a rename. I'm leaving the redundant `else if (!fullSet)` and the multiply-by-1 branch alone. Simplifying them is a separate cleanup and would widen the review. The variable is local, so nothing outside the method refers to it. A test should confirm that the speed and motion outcomes with and without a full set are the same as before.